The authenticator that renews expired auth tokens after a 401 no longer compiles against the updated dependencies and app classes. OkHttp now exposes response and request data as Kotlin properties, not accessor methods. The app-level singleton is now reached through its instance accessor rather than an app-context getter. The preference and remote-config helpers now expose token save time, token validity interval and Keycloak timeout as properties. The authenticator has to build again with the same renewal behaviour: one retry per 401 chain, the same freshness check, and the same bearer header on the rebuilt request.

Today the authenticator reads OkHttp state through Java-style calls: `response.code()`, `response.request().url()`, `response.priorResponse()` and `response.request().newBuilder()`. With the newer OkHttp these are Kotlin properties, so the call forms fail to compile. The same kind of break shows up in the app's own helpers. `AppPreference.getAuthTokenSaveTime()`, `BrilelorFirebaseUtils.getAuthTokenValiditySeconds()` and `getKeyCloakTimeOut()` have probably become properties in those objects. `Brilelor2.getAppContext()` appears to be replaced by `getInstance()`, which is passed to `start(...)` as the context.

This is a mechanical migration, so I switch each access to the property form and leave the logic alone. The 401 check in `alreadyMadeFollowRequest` still requires a non-null prior response whose code equals 401. Redirects and other prior responses still allow one renewal. `hasValidAuthToken` still feeds the save time and validity interval into `isTokenFresh`. `buildAuthorizedRequest` still sets the Authorization header to "Bearer " plus the stored `auth_token`. The validity value is now `authTokenLocalValidityInterval`, and its name differs from the old getter. I need to check in the config helper that it still means seconds and still reads the same remote key, or the freshness window could change without anyone noticing. I should also confirm that `Brilelor2.getInstance()` returns something usable as a Context for the `start` call.

Other call sites of these OkHttp accessors and helpers in the project probably need the same updates, and the build will list them. A test should pin the retry limit with two cases. A response whose prior response has code 401 must make `authenticate` return null. A response with no prior response, or with a non-401 prior response, must lead to a renewal attempt. The test should also check that the rebuilt request carries the bearer header from preferences.